Several JVM tests each sign a seeded user in by hand. They call the password login on the app's API client and then store the returned access and refresh tokens, with the user id, in the token store. This copy-paste drifts between tests and clutters setup. The tests should share one sign-in step that behaves the way a real password login does.

Right now NotificationPushServiceTest, LoadFormAndBoardTest, TripStepsTest, MyBookingsJobTest, TripDetailJobTest and NetworkLayerTest each repeat the same steps. They fetch TransportApi from serviceProvider19, call loginWithPassword with a LoginRequest, cast serviceProvider5 to SecureTokenStore, and save the access token, falling back to login.token, along with the refresh token and backend.userIdOf(mobile). The only variations are the mobile number and whether a test unwraps userIdOf with a non-null assertion. This shared file already holds a BackendStub.publishedLoad helper for the shipper's side, so a sign-in helper belongs next to it.

I'll make it a suspend extension on ServiceComponent that takes the backend and mobile, with a default password of "secret123" because every caller uses that. It returns the TransportApi so callers can keep using it. Inside, it passes userIdOf through unchanged, as most call sites already do. NotificationPushServiceTest still needs a non-null id for its own return value, so it calls userIdOf itself. Four of the tests then drop their now-unused LoginRequest and SecureTokenStore imports; TripStepsTest drops only LoginRequest. The existing tests, such as NetworkLayerTest's check that account/me succeeds with the bearer token, verify that the helper stores usable tokens.